The Facebook integration misbehaves when a Graph request fails, when paging goes past the end of a list, or when a login is cancelled. A network failure makes the friend-list callbacks try to parse a missing body. Asking for the previous page while already on the first page (or the next page on the last) does nothing useful and can fail. A cancelled or failed login leaves the pending "retry after login" requests marked, so they linger. I want each of these cases to end quietly, with no request sent and no stale pending state left behind.

Right now the two list callbacks take response.getRawResponse() and feed it straight into new JSONObject. A request that fails from a network error probably has no raw body, so data is null and the parse throws. The simplest fix is to return early in both callbacks when data is null. That matches the comment I mean to add: a failed request has no body, so there is nothing to read.

getRequestForPagedResults calls response.getRequestForPagedResults(direction) on the stored response without checking it. If no list query has run, response is null and the call throws. If there is no page in the asked direction, the returned request is probably null. I want both cases to collapse into one check: no request means nothing is sent. When that happens I also clear isRequestForPagedResults. That flag is normally cleared in the request's own callback, and that callback will never run here, so a set flag would otherwise stay stuck. I prefer an early return over forcing callers to check isFirstPage or isLastPage first, because the method is the one that knows whether a page exists.

loginAfterRequest re-issues every flagged request in a fixed order and relies on each callback to clear its flag. After a cancelled or failed login there is no token, so those requests should not go out, and their callbacks would never clear the flags. Instead of sending requests that cannot succeed, I check isLogin() first. If it is false, I reset all five flags together (isFriendList, isInvitableFriend, isRequestForPagedResults, isAppRequest, isDeleteObjectRequest) and return. The doc comments on the flags and on loginAfterRequest need rewording, since flags no longer clear only in their own callbacks.

A test should pin down that asking for PREVIOUS on the first page never invokes the callback and leaves isFirstPage true. Covering the null-body path and the no-token path would also be worth adding if the test harness can simulate them.